The Zero entity's head-tracking code turns look angles from degrees to radians with a bare literal, 0.017453292F, which only a comment explains. Readers should see at a glance that this is the degrees-to-radians factor. The conversion should rely on the shared math constant the game already provides, and the head should rotate exactly as it does today.

In ZeroModel's custom animation handling, the head bone's X and Y rotation come from entityData.headPitch() and entityData.netHeadYaw(). Each is multiplied by the hard-coded 0.017453292F and by unpausedMultiplier, which is 0 while the game is paused and 1 otherwise. The literal is pi/180, and a comment has to say so. That is fragile: a mistyped digit would go unnoticed, and the same factor probably shows up elsewhere in the mod. Minecraft's Mth already exposes this factor as Mth.f_144833_. I'll import net.minecraft.util.Mth, use that constant in both setRotX and setRotY, and reword the comment to refer to it. The 90° ≈ 1.5708 rad example stays.

I'm keeping the multiplication structure instead of switching to a helper call, so the unpaused multiplier stays visibly part of the expression. Behaviour should not change as long as Mth.f_144833_ matches the old float. A quick check is that the head still follows look direction and freezes when paused. I'll also tidy similar magic numbers elsewhere, such as raw key codes in GUI screens.